In the document-types screen, a tab's list does not reliably show the files it has found. The text tab, for example, should list its file under the TEXT face as soon as the file is found. Instead, each refresh flips every section between expanded and collapsed, so whether its files appear depends on how many refreshes have run. Sections should stay as the user left them.

Two mistakes combine here. In ItemSection, collapse() sets expanded to true and expand() sets it to false, so the flag says the opposite of what the items' selected marks show. FormTypeListPresenter then works around this when it rebuilds rows: when a section reports isExpanded() it calls collapse(), and otherwise expand(). Its comment admits that every pass flips every section and that, when state is 1, sortRows flips it again. The result depends on how many passes run. A file found between passes can land in a collapsed section and stay out of the rows, which is what issue 48, item 5 describes.

I am fixing the flag at its source rather than adding another compensating flip. collapse() will clear expanded, and expand() will set it. The rebuild paths near the top of the presenter and in the later pass will re-apply the current state instead of inverting it.

The user toggle in the sectionAdapter branch still has to invert the state. An expanded section collapses and shows the buttons; a collapsed one expands and hides them. I still need to look at other ItemSection callers that may depend on the old inverted flag.

A test should open the types screen and switch to tab 3. It should wait until notes.txt appears in the presenter's rows, then assert that it is the only file from the folder and that the tab's icon is tab_text_documents.